HttpUtils keeps a single callback field, and every new `get` or `post` call overwrites it. When two or more requests are in flight at once, which is common since the pool runs several tasks in parallel, every response goes to whichever callback was registered last. Callers then get results meant for another request and never hear back about their own. Each request's success or failure should reach the callback passed with that request. After `removeCallBack()` is called, responses that arrive late should be dropped quietly instead of calling a stale listener.

Today `get` and `post` store the caller's `HttpCallBack` in `mCallBack` and hand a `ConnectionTask` to a fixed pool of `FIX_TASK_COUNT` threads. The worker builds a `Message` from `httpHandler`, fills in `arg1` (1 for success, 0 for failure) and `obj` (the body or error text), and posts it. `handleMessage` then calls `mCallBack.success` or `mCallBack.fail`. The handler reads the field when the message is handled, not when the request was made. So if a second request starts before the first reply arrives, the first reply goes to the second caller's callback. That is the whole bug: nothing ties a callback to its request.

I need an identity that travels with the request from the calling thread, through the worker, into the handler. I'll give each submission an id from a static `AtomicInteger`. I'll record the callback under that id in a synchronized map and store the id on the `ConnectionTask`. A small helper wraps the result of `obtainConnectionTask` for both public entry points, so neither `get` nor `post` has to duplicate the bookkeeping. On the handler side, `Message.what` is free: `arg1` and `obj` are taken, so `obtainMessage(id)` carries the id without touching the existing payload. `handleMessage` removes the callback for `msg.what` and returns early if it is missing.

There are other options. I could put the callback on the task itself, but the message still has to carry something, and `obj` is already the response string. Changing that would mean wrapping the payload. I also considered passing the id as a parameter into the private `get(String)` and `post(String, String)`. Instead I'll set a `ThreadLocal` at the top of `ConnectionTask.run()` and read it where the message is obtained, which leaves those method signatures alone. Pool threads are reused, but `run()` always sets the value before the request method reads it, so a stale value from an earlier task can't leak through. `obtainMessage` takes an `int` and the thread-local holds an `Integer`. That unboxing is only safe because `run()` is the only path into those methods, and I should keep it that way.

The map, counter and thread-local are static, so `removeCallBack()` clearing the map affects every pending request. The private constructor suggests this class is used as a single instance, so that is probably the intended scope, but callers that expect per-screen cancellation still need a look. Clearing the map gives the quiet-drop behaviour: a reply for a cleared id finds no callback and is ignored. Using `remove` instead of `get` in the handler also keeps the map from growing, because each id is used once. `obtainConnectionTask` may hand back a task object from `connectionTaskList`. Since the id is assigned at submission, each submission gets a fresh one. Whether a pooled task object can be resubmitted while an earlier run of it is still going needs checking, because the id field would be overwritten under it.

`mCallBack` is still assigned, and the debug `println` lines in `handleMessage` still read it. Those lines only log and no longer drive dispatch, so I'll leave them as they are. No other file needs to change, because the public `get`/`post`/`removeCallBack` signatures stay the same.

A test should issue two overlapping requests with distinct callbacks, with the second registered before the first completes, and check that each callback sees only its own success or failure text. It should also check that calling `removeCallBack()` while a request is in flight means neither `success` nor `fail` fires when the reply lands. Finally, after a reply has been delivered, the callback should no longer be held in the map.